In the stream wrappers, the second output flag from the native write call is currently treated as a "space available" signal. The matching read stream treats its second flag as an "unlock/release" signal. Both flags should be understood as a timeout. The write path should report -8991 when a write times out, so callers get a consistent, accurate meaning across input and output streams.

In hsshostr's write method, the native call fills EofFlagAry and SpcAvailFlagAry. A positive return comes back normally and a negative one throws. For a zero result, the code throws -8993 if the EOF flag is set, which also closes the stream. Otherwise it throws -8991 if SpcAvailFlagAry is set, and -8992 in every other case. The name and the comment say that -8991 means "space flag set". That is probably wrong: the second out-parameter is really a timeout indicator. The same misreading exists in hsshistr, where UnlockFlagAry should be TimeOutFlagAry.

I'll rename the array to TimeOutFlagAry and reword the comment so -8991 means the write timed out. Control flow, the order of checks (EOF before timeout) and the error codes stay the same. That way callers relying on the codes are unaffected. A test should confirm that a zero return with the timeout flag set raises -8991, while EOF still takes precedence with -8993.